Some names in the Paper platform code read oddly and hide what the code does. The function object that sums experience captured for offline players carries a long name that ties it to the method that uses it, not to what it does. In giveItems, the resolved item stacks are called "docks". I want names that say what these things are, with no change in behaviour.

giveExperience hands the experience straight to the player when Bukkit finds them online. Otherwise it merges the amount into capturedExperience, using a function object named PaperPlatformGiveExperienceClosure that just adds left and right. That name describes where the object is used, not what it does. I'm renaming it to AddExperience in its own file and at the merge call here. It is internal, so I probably only need to check this module for other references before the rename compiles. In giveItems, the list of ItemStacks built with makeItem is named docks and the loop variable dock. That is unclear, since they are plainly stacks. I'm renaming them to stacks and stack.

Behaviour must not change. Every name still resolves before the inventory is touched, so a bad material still throws WorldException first. The amount is still split by maxStackSize, and any overflow from addItem still drops at the player's feet. Existing tests should pass unchanged. If a test is worth adding, it should check that two offline grants to the same UUID add up in capturedExperience, and that a stack larger than maxStackSize is split across slots.